The app has no way to fetch a place's forecast hour by hour from each weather provider side by side, such as Foreca, SMHI and Yr, in the user's language. We want a place comparison view, and it needs the network layer to supply that per-provider hourly data for a given place. When the place is unknown, the result should be empty rather than an error.

In the network contract, the Retrofit API interface already has per-place endpoints such as `placeWarnings`, which is a GET on "v2/warnings/place/{placeId}". The repository-facing interface exposes `placeWarnings` as a suspend function that returns a nullable value, null for an unknown place. I'll follow that pattern. I add a GET on "v2/combo/{placeId}" that takes a `locale` query parameter and returns `NetworkResponse<ComboData>`, plus a matching `combo(placeId)` on the repository contract that returns `ComboData?`. The locale stays out of the public signature. The repository fills it from `localeProvider.languageCode` and takes `items.firstOrNull()`, as `placeWarnings` does, so an empty items list means null.

The response types need a `combo` package: a `ComboData` root, plus `Day`, `Hour` and `Symbol`. They are Parcelable, probably so they can be passed between screens. A test should check that the locale is sent as the query parameter, that a normal response maps to its first item, and that an empty items list gives null.